SessionManager's two public write methods for city data are named just `a` and `b`. Callers such as the city-list loader and the home-screen test can't tell from the name which one replaces a group's cities and which one flags hot ones. Those mixups are easy to make and hard to spot. The methods need descriptive names.

SessionManager has two public methods with opaque names. `a(List<CityModel>, boolean)` replaces the stored cities of one group (domestic or overseas) inside a transaction. `b(List<CityModel>, boolean)` marks the listed cities of a group as hot, by id. Only the javadoc says which is which. At the call site in CityListTask, the calls look interchangeable, which matters because the task reuses one list for both writes and the second pass carries only ids and the hot flag. Passing that list to the wrong method could probably overwrite full city rows with near-empty ones.

I'll rename them `saveCities` and `markHotCities` and leave signatures and bodies alone, so behaviour stays identical. Adding wrapper methods next to the old names would keep the confusing ones around, so a plain rename is better. Every caller has to change with it: CityListTask's two calls, and HomeFragmentTest, which seeds Beijing through `getCityHelper().a(...)`. I still need to search the project for any other callers of these two methods. No new test is needed. The existing test compiling and passing is enough to pin the rename.